When a game item runs out and its button opens the item shop, the shop does not reliably highlight that item. Also, going from the shop into the dia purchase steps and back leaves stacked copies of the shop screen. Both need fixing so the shop opens on the right item and returns cleanly.

In SetCanvas with param 2, select is read from TouchScreen.paramStore. That value is only a shared scratch slot that other touch handling can overwrite before the shop opens. GameItem already records the item that ran out with SetChiper(5, item), so I read it back with Applet.GetChiper(5) instead. For params 0 and 1, select stays -1. The shop test pins this: it empties item 2, feeds key 10 to gameItem.inputProcess, and expects skillBox.select to be 2 and tab to be 0.

When a dia pack is picked (param >= 10), the code calls changeNextScreenDirect(80, 1, 0, 0). The 1 keeps the shop underneath, and GameNetConnect then reopens screen 7 with that same flag, so copies pile up. I pass 0 here so the purchase steps replace the shop. GameNetConnect's two calls change to 0 the same way. A test should check that getCanvasIdCnt(7) stays at one after an unpaid pack, and that closing the shop returns to screen 5.